When the printer type is the XPrint USB label printer, getPrintStatus always reports not ready, even when the USB printer is connected. It should report the USB connection state for that type, so USB XPrint users are not blocked from printing.

getPrintStatus switches on blueType. BLUETYPE_TICKET returns ticketStatus, and BLUETYPE_XPRINT_BT returns usbStatus || labelStatus. BLUETYPE_XPRINT_USB has no branch, and the comment says it reports false, probably through an else branch further down. Any caller that gates printing on this check therefore treats a connected USB XPrint printer as unavailable. The cause is simply that the type was never handled.

I'm adding a BLUETYPE_XPRINT_USB branch that returns usbStatus alone. I'm not OR-ing in labelStatus the way the BT case does, because for a USB-only printer that flag probably describes the Bluetooth label link and could report ready when the USB is unplugged. I'll also update the comment so it no longer says USB reports false. Whether usbStatus gets set on USB connect and disconnect still needs a look. A test should set blueType to BLUETYPE_XPRINT_USB, toggle usbStatus and labelStatus, and check that only usbStatus drives the result.